Every Robolectric job test that needs the server replacement repeats the same static StubServer field and the same before-class start and after-class stop. The wanted outcome is one shared place for that lifecycle, so new tests stay short and cannot get the start or stop wrong.

Right now GoldCoinCenterTest, like AppAnalyticsTest, RedEnvelopeTest, IncomeFragmentTest and the other job tests, declares its own private static StubServer. Each one starts it through AppHost.startServer() in a @BeforeClass method and stops it in an @AfterClass method. The copies are identical. I want to move that pair into an abstract base class in the start package and have each test extend it. A JUnit rule would also work, and a @ClassRule declared in a base class also applies to every test that extends it. The static @BeforeClass and @AfterClass methods on a superclass already run around the subclass's tests, so inheritance is the smallest step.

The field should be protected rather than private, in case a test wants to reach the server. In each test I drop the JUnit lifecycle imports and the StubServer import, and add the import for the base class. AppStartTest is probably in the start package already, so it needs no import. The tests' own bodies stay as they are. Running the suite should show each class still starts and stops its server once.